In setCancel, the local flag holding whether cancelling registration is enabled is named "enpointEnabled". The name is misspelled and suggests an endpoint setting rather than the cancel option. Readers of the method and its log line can be misled. It should be named for what it holds, with behaviour unchanged.

setCancel asks welcomeLoginActivity.isCancelRegisterEnabled() for a boolean and stores it in a local called enpointEnabled. It logs that value with the message "Enable cancel: " and sets anonLogin to View.GONE when the value is false. The name is misspelled ("enpoint") and describes the wrong concept, since the value is about cancelling registration, not an endpoint. I'm renaming it to cancelEnabled so it matches both the method it comes from and the log message.

This is a pure rename of a method-local variable, so nothing outside setCancel can refer to it and no other file needs to change. The log text, the condition, and the one-way hiding of anonLogin all stay the same. The existing comment already says the button is never shown again here, and I'm not touching that. No new test is needed beyond confirming it compiles and that anonLogin is still hidden when cancelling registration is disabled.